The cover fragment on the player detail screen no longer builds. It still refers to the old event package, an old test-mode config flag and an old cover-visibility preference name. It also implements the general playback listener, but the detail screen now tells only its resumed cover page about song and play-state changes. The fragment should build against the current names and take part in that page scheme.

Right now AvatarPlayingFragment imports BusEvent, EventType and MusicEvent from app.event. The other player views now take them from app.events. The fragment also implements PlaybackListener, whose callbacks elsewhere are now onServiceConnected2, onServiceDisconnected2, onMetaChanged and onMediaStoreChanged. When loading the native ad it checks AppConfig.testMode, and updateAvatarVisibility calls PlayerPreferences.isPlayerCoverVisible. I'm moving these to the current names: app.events, AppConfig.testAds and PlayerPreferences.isShowAvatarPlayingScreen. The behaviour stays as it is. With the test flag on, the ad unit id is replaced by the native video test id. When the preference is off, ivSongAvatar is GONE, and otherwise VISIBLE.

I could chase the renamed PlaybackListener methods instead. But PlayerDetailActivity now keeps a page listener field for the resumed cover page, which is null while the page is paused. The fragment fits that role better, so it should implement PlayerPageListener rather than the global listener. I still need to check that the fragment's overridden methods match that interface. I also need to check how the activity sets and clears the field on resume and pause, so a paused page gets no updates. A test should confirm three things: the fragment compiles, the test ad id is used when testAds is set, and the cover hides when the preference is off.